The music player class does not build against the real Android support library and Gson. Every local broadcast it sends (sound ball updates, play, stop, next and album-completion notices) goes through single-letter calls whose meaning is unclear. The same goes for turning album entries into JSON and for handing the ball's scale to the progress view. These calls should use the libraries' documented method names and the progress view's real field, so the player compiles again. Receivers elsewhere in the app must keep getting exactly the same actions and extras as before.

Right now the player reaches for LocalBroadcastManager.a(activity).a(intent) wherever it wants to tell the rest of the app something. It also calls YLGsonUtil.gson().a(album) to serialise entries and writes soundballProgress.a from inside the progress timer. None of those single-letter names is part of the public support-library or Gson API. What they resolve to is unclear, and the class cannot be built or reasoned about. The intent is still obvious from context: the first call gets the broadcast manager for a context, the second sends the intent, and the Gson call turns an entry into a JSON string. So the fix is a one-to-one renaming. getInstance(...).sendBroadcast(intent) replaces the broadcast pair, toJson(...) replaces the Gson call, and the progress view's field becomes its real name, scale.

I could put the broadcasting behind a small helper inside the player, since the same three lines repeat in updateSoundBall, play, stop, the completion path, seek and the next/prev control. I'd rather not do that here. The call sites sit next to code that picks the action string and extras, and folding them together would mix a rename with a refactor. The other classes moving to the same names (the activation center, the fragment activity and the new splash screen) call LocalBroadcastManager.getInstance directly too. Keeping the player in the same style makes the whole set read alike.

Nothing about what gets broadcast should change. The action strings stay YLSoundBallDidUpdateReceiver, YLSoundballControlChangedNotification, YLSoundballOnAlbumCompletionNotification and YLSoundballOnMovePrevAlbumNotification. The controlType extra keeps its values play, stop and next, and the currentEntry extra still carries the album entry as JSON. The tag comparison in the sound-ball update stays as it is: equal tags broadcast, a newer tag replaces the current ball and broadcasts, and an older tag replaces it silently. In setDetailEntries the change check still compares the album's JSON and the detail list's toString() against the previous call. It needs toJson to produce the same string it did before, or the check will wrongly report a change. Gson's toJson for a given object and configuration is stable, so that should hold.

Some callers pass an Activity and others a plain Context, and getInstance accepts either. It keys on the application context anyway, so senders here and receivers registered in the activities meet on the same instance. That matters because the fragment activity registers and unregisters its notification receiver through getInstance as well. If the two sides ended up on different managers, control notices would silently go nowhere.

The scale field on the progress view is a different matter. Its class has to expose a field actually named scale for this to compile. I still need to look at that view and probably rename the field there too, and check that whatever reads it during drawing uses the same name. The same goes for any other place that still calls the old single-letter names on these types.

For tests, I want to pin down the observable contract rather than the method names. Start play and assert that one broadcast with action YLSoundballControlChangedNotification and controlType play arrives. Do the same for stop, including the IOException-free path that broadcasts stop. Seek past the last track and before the first one, and check that the completion and move-prev actions carry a currentEntry that parses back to the album. Call setDetailEntries twice with identical inputs and confirm it treats them as unchanged.